The Kuaishou splash adapter has fallen out of step with the shared Kuaishou bid-ad base class, whose members and hooks now have different names. It still uses the old logging tag, failure callbacks, show entry point, show-notification callback and ad-info accessor, so it no longer builds against the base class, and the mediation layer cannot drive it. The splash adapter should follow the same contract the interstitial, feed and native adapters now use. Failures should still move on to the next source and be reported, and splash display and show, click and close events should work as before.

Right now KsSplashAdapter loads through KsAdSDK.getLoadManager().loadSplashScreenAd. On an SDK error, or when the loaded ad is null, it logs under requestId and calls notifyLoadFailed() and then reportErrorDetail(...). It shows itself through an overridden showSplash(Activity), reports the start of display through adListener.onAdShow(), and exposes reflected ad metadata through getAdInfo(). Each of these is marked @Override or inherited from KuaiShouRewardBidAd. The sibling adapters now work against a base class whose entry points are onActivityShow and loadAdInfo and whose helpers are loadNext and notifyLoadError. So the splash adapter's overrides probably point at methods that no longer exist, and the fields and helpers it calls probably no longer resolve.

The cause is a rename on the base class side, and the fix here is to follow it, not to redesign anything. I'll log under requestTag in every listener callback. The fields in the base class seem to differ from one adapter to the next (logTag, positionId and so on), so I'll still check that requestTag is the name this base exposes for the splash path. On failure I'll call loadNext() where notifyLoadFailed() was and notifyLoadError(message) where reportErrorDetail(message) was. The order stays the same: first the waterfall moves on, then the error text is reported. That matches FeedAdProvider and the interstitial controller. showSplash becomes onActivityShow(Activity), getAdInfo becomes loadAdInfo, and in onAdShowStart the call becomes adListener.onAdShowed().

I could add a thin showSplash that forwards to the new hook, or keep old-named helpers as aliases in the base class. That would leave two ways into the same behaviour and hide the mismatch. The other adapters were renamed outright, so the splash adapter should be too, and @Override will now catch any drift at compile time. The onAdShowed rename needs some care. The feed adapter still calls onAdShow, but that call sits inside its own KsFeedAd interaction listener. I'll confirm that the adListener type used for splash really declares onAdShowed and not onAdShow, and not rename it just to match the others.

Behaviour that has to stay as it is: onActivityShow still does nothing unless splashAd, adState and adState.getContainer() are all non-null, and it still hands the container to showSplashView. The null-ad branch in onSplashScreenAdLoad still returns early after reporting. Skip and show-end still both map to onAdClosed, and both still do nothing when adListener is null. onAdShowError stays log-only. loadAdInfo keeps its throws Throwable signature and its reflection on splashAd, and I won't read or touch the resolved label strings.

Other code also has to change. Any caller that still invokes showSplash or getAdInfo directly on this adapter needs updating. So does the base class declaration, if it isn't already in its new shape. I also need a search for leftover uses of requestId, notifyLoadFailed and reportErrorDetail across the Kuaishou adapters so nothing ends up half-migrated.

A test should check four things. An SDK onError produces a loadNext call followed by notifyLoadError, with a message built from the code and msg. A null ad in onSplashScreenAdLoad does the same and doesn't store splashAd. onActivityShow adds a view only when the ad, the state and the container are all present. onAdShowStart, onAdClicked, onSkippedAd and onAdShowEnd reach adListener's onAdShowed, onAdClicked and onAdClosed, and nothing breaks when adListener is null.